The calendar dialog's date parameters are named as if they always hold today's date. They can actually hold any date to preselect, or the date the user confirmed. Give them names that say so, so callers and implementers of the confirm listener are not misled.

In CalendarDialog, setCalendar takes a parameter called todayDate. It uses it only to pick between calendarView.initToday() when the value is null and calendarView.init(todayDate) otherwise, then posts updateDateText with a 500 ms delay. The null case is the one that means today. A non-null value is whatever date the caller wants shown, so the name todayDate describes exactly the case where the argument is absent. DateConfirmListener.onConfirm has the same problem: it hands back the date the user picked, which is usually not today. I'm renaming both to the neutral date.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers and implementations of DateConfirmListener compile unchanged. Implementers keep their own parameter names, though some probably still say todayDate and are worth a look. The null-handling branch and the delayed text update stay as they are. There is no behaviour to pin down with a new test.